When a clustered MIX node asks a peer to sync temporary participants, the peer's batched reply goes out under the request command's name. Because of that, the requester never handles it as a response and the temporary participants are never received. Replies must reach the response handler.

In RequestTempParticipantsSyncCommand, the handler collects channel participants into batches of BATCH_SIZE. It sends each full batch, and then any non-empty remainder, back to fromNode only. Both sends go through strategy.sendToNodes using REQUEST_TEMP_PARTICIPANTS_SYNC_CMD. That is the request name, so the reply comes back into the request path instead of the response path. On top of that, ResponseTempParticipantsSyncCommand declares RESPONSE_TEMP_PARTICIPANTS_SYNC_CMD as "request-temp-participants-sync". Its bean name and the request name therefore look the same. Even pointing both sends at the response constant would not fix it on its own.

So I rename the response string to "response-temp-participants-sync". I also reference ResponseTempParticipantsSyncCommand.RESPONSE_TEMP_PARTICIPANTS_SYNC_CMD at both send sites, rather than copying a literal, so the two classes cannot drift apart again. The batching stays as it is: full batches go out, then the remainder, and nothing is sent when there are no participants. A test should check that each batch arrives at the response handler under the response name, and that the request handler never gets it back.